The scratch card coupon popup on the COD payment screen builds its rounded white background through helper types whose names and members say nothing about what they do. The popup's function class also rests on an internal Kotlin runtime base class that app code should not depend on. The drawing code is unreadable, can break on any library update, and is hard to verify. I want the same background using public, documented APIs: white fill, every corner at the default corner radius, children clipped to it. The popup must look and behave as it does now.

Right now ScratchCardPopupFunction extends FunctionReferenceImpl, takes a boundReceiver, and in invoke treats its receiver as a CODPaymentFragment. For the coupon background it creates B_2(0), assigns single-letter fields (c, p, q, s, t, u, v, w, r, x, y, z) from m_2, a_2 and f_2 instances, calls g(radius) and c() to get an o_2, wraps that in l5.j_2, loads white through K.j_2.getColorStateList, and passes it to shape.o. Only the inline comment says what happens: corner treatments, corner sizes, edge treatments, then one radius for all corners. That comment is what I go by.

The problem is dependency and readability, not wrong output. All of this is Material's shape system: a ShapeAppearanceModel.Builder with corner treatments, absolute corner sizes and edge treatments, a MaterialShapeDrawable, and a fill colour. I plan to import those classes under the existing short aliases, so the rest of the body stays the same, and swap each opaque call for its named setter. That means setTopLeftCorner and the other corner setters, the four corner-size setters, setLeftEdge/setTopEdge/setRightEdge/setBottomEdge, setAllCornerSizes(radius) and build(). The colour lookup goes through ContextCompat.getColorStateList and lands on fillColor. The letter-to-setter mapping follows the comment's grouping, so I should check visually that nothing moves.

I could drop the zero corner sizes, since setAllCornerSizes overrides them anyway, or fold the four corner calls into one. I keep the steps one per line so they match the comment and the current sequence. That way this stays a readability change with no behaviour change, and simplifying can come later.

For the base class, I make it a plain Function2<AlertDialog, Any?, Unit> and keep the receiver as a private val named receiver. That name matters: invoke reads this.receiver, which FunctionReferenceImpl used to supply. The other constructor parameters (arity, owner, name, signature, flags) stay even though they go unused, so call sites still compile. CancelTransactionSheet and ConfirmOrderSheetInitializer get the same treatment, and ConfirmOrderSheetInitializer switches to the Material BottomSheetDialog. Anything that relied on reflection data from the old base class probably breaks, so I need to search for that. CODPaymentFragment is also changing around this popup (addWalletBalance's parameters, groupOffer), so the places that build these function objects still need a look.

Edge cases: ContextCompat.getColorStateList can return null, and fillColor accepts a nullable value, so nothing new can crash there. The documented ClassCastException for a wrong receiver or a non-Int p2 stays as it is. A test should invoke the function with a CODPaymentFragment and an AlertDialog. It should then assert that scratchCoupon's background is a MaterialShapeDrawable, that all four corner sizes equal default_corner_radius, that the fill is the white colour, and that the dialog window background stays transparent.